Cancelling a dictionary download does not reliably stick. If the cancel lands while the download's background thread is connecting or starting to write, that thread can still create the file or report a later state, so the row's icon flips back and a file can reappear. A cancel should take effect at once and stay: no file and no further status afterwards.

Today `removeTask` sets `cancelled`, deletes the file, marks the info stopped and delivers that state. The thread in `DownloadTask.run` looks at `cancelled` only at the start, in the read loop and right after it. In between, it sets and reports CONNECTING and RUNNING, opens a `FileOutputStream` that can recreate a file the cancel just deleted, and on an `IOException` deletes the file and reports FAILED. So a cancel can be overwritten by a later report or undone by a new file. Adding more `cancelled` checks would not fix this, because the check and the action that follows can still interleave with the cancel. Instead I make every state move check `cancelled` and report while holding the task's lock, and `removeTask` does its cancel, delete and stop while holding the same lock. Opening the file happens inside the same locked step as the move to running, so once a cancel has happened no file gets made. The failure path deletes and reports only if the task is not cancelled, and COMPLETED goes through the same check. Probably the separate delete after a cancel mid-loop is then no longer needed, since the cancel has already deleted the file while holding the lock.

In the test, the `Thread.sleep(300)` followed by a wait hid the race instead of testing it. I pull the idle-and-sleep loop that the cached-list test already uses into a `settle` helper. After the two clicks I settle and then assert that the row's image equals the stopped value right away, with no waiting. That pins down that nothing the thread does later changes the row, and that neither main_es.mp3 nor its .bak file exists.